Shared classes like CoroutineDispatchers and DestinationSaver are imported from different packages across the codebase. Examples are app.coroutines, dispatch, app.saver, destination and destinations. Every consumer, this DI/ViewModel wiring file included, should import each class from its single consolidated package so the build resolves one type.

This file wires up many view models and dependencies. It imports CoroutineDispatchers from app.coroutines and DestinationSaver from app.saver. Other files in the same effort reference these classes through other paths: dispatch.CoroutineDispatchers, destination.DestinationSaver and destinations.DestinationSaver. The types now have canonical homes in dispatchers and navigation, so the old package paths probably no longer resolve. Code that mixes them would not compile, or would bind against a different type.

The fix here is to repoint just those two imports to dispatchers.CoroutineDispatchers and navigation.DestinationSaver. The other imports and the usages stay as they are, because the class names stay the same. I'm choosing not to add typealiases in the old packages, since that would keep the split alive. The remaining consumers across the project get the same import changes. I still need to check whether any file refers to these classes by fully qualified old names. There is no behaviour to test. A successful compile of the whole module, plus the existing DI graph or ViewModel construction tests, should show that everything resolves to one type.